Across the UI code, size modifiers are built by calling members of androidx.compose.foundation.layout.c with single-letter names (c, f, h, j, p). A reader cannot tell whether a call fills the width, fixes a size or sets a minimum height without looking it up. The wanted outcome is that every one of these call sites names the sizing operation it performs. Arguments and rendered layout stay exactly as they are. This matters because these screens are maintained by hand, and unreadable modifier chains make layout changes error-prone.

In this lambda class the branches build their modifiers through androidx.compose.foundation.layout.c. The box branch wraps a padding call in c.j with 0.0f, 24f and a trailing mask of 1. The tinted icon takes the bare field c.c. The edit icon and the two 24f images go through c.p with a size and a receiver. The neighbouring comment already says the box gets a height of 24. The other call sites confirm the pattern: c.c is fed into then() as a fill, c.f(1.0f, …) is used for full-width bars, and c.h applies a bar height. So c.c is fillMaxSize, c.f is fillMaxWidth, c.h is height, c.p is size, and c.j is heightIn with a default mask.

I want to route these through a SizeModifiers holder with descriptive names. I don't want a comment on each call, because the same letters recur in many files. One named entry point fixes them everywhere, and the next reader doesn't have to work out the mapping again. The replacement keeps every argument in the same position, including the trailing default mask on heightIn and the (size, modifier) parameter order of size. That way each call behaves the same, and the ListingsComposables, ScreenContentLambda27 and packageFilterScreen sites change in step. SizeModifiers itself has to exist with matching signatures. I still need to check that its fillMaxSize is a property and not a function, and that size accepts both float and int sizes, since one caller passes 24 and another passes 24f.

There is no behaviour change to test directly. The useful check is that it compiles, plus screenshot or layout assertions that the edit icon, the 24-unit images and the 24-high padded box measure the same as before.